Null-safe equality checks in this code go through several differently named helpers on an Equality class: equal, areEqual, isEqual and h. They all do the same thing. The result is inconsistent and hard to read. I want every such comparison to use the single standard Kotlin runtime null-safe equality call, so the codebase reads uniformly.

In OffsetSpec the anchor comparison calls Equality.equal in two places: once on segment.getFirst() and once on obj, each against state.anchorState.getCurrentValue(). Across the project the same null-safe comparison also appears as Equality.areEqual, Equality.isEqual and Equality.h. That is four names for one operation, and a reader has to check each one to confirm it behaves the same. kotlin.jvm.internal.Intrinsics.areEqual is the standard call with that meaning. Using its fully qualified name means I don't need a new import and can't clash with a local name. I'm not keeping one of the Equality variants, because any of them would still be a project-specific alias.

The behaviour has to stay the same. The checks must still treat null against null as equal and fall back to equals() otherwise. That matters here because getCurrentValue() can probably be null. The sentinel check on PackedSize and the map lookup on state.anchorState.map stay untouched. Every other call site needs the same swap. After that, I still need to look at whether anything uses Equality at all. A test should confirm that the current anchor still picks the live offset, or initialOffset when the offset holds the sentinel, and that a null key resolves the same way as before.